The SuckPlayer link source doesn't build. Its imports point at placeholder packages instead of the real RxJava, OkHttp and Retrofit classes. It also constructs LinkPlay with parameter names the model no longer accepts, and it reports results through a callback method that no longer exists. The source needs to compile against the current libraries and model so its links reach the player again.

Right now SuckPlayerRepository imports Emitter, Observable, AndroidSchedulers, Schedulers, OkHttpClient, ResponseBody, Call, Retrofit and Url from a package called unnamed. Only a few imports come from their real packages: SuppressLint, HttpLoggingInterceptor, JSONObject, LinkPlay and the retrofit2.http annotations FieldMap, FormUrlEncoded, Header, Headers and POST. I'll point the rest at io.reactivex, okhttp3 and retrofit2. The code uses the name Emitter, so I'll import ObservableEmitter under that alias rather than renaming every use.

The LinkPlay construction uses language, isDirect and headers. I'll follow the sibling sources. StreamVnRepository now passes label, and the embed resolver passes customHeaders, so I'll map language to label and headers to customHeaders. I'll drop isDirect; StreamVnRepository doesn't pass it either, so LinkPlay probably no longer takes that parameter, but I should check the model. The success path calls callback.onResult, and the other sources are switching to onLinksLoaded, so this one follows.

The subscribeOn(Schedulers.io()) and observeOn main-thread chain and the error logging stay as they are. A test should check that a parsed response yields a LinkPlay with label set to the language, quality 720, and the referer, user agent and custom headers kept, all delivered through onLinksLoaded.